The popup subclasses each override BaseXPopup's hooks under different names (setArgs, setParams, initArguments, initData; initListeners, bindListeners; getCallback, getResultListener). The popups should share one consistent set of names, so each popup reads the same way and follows a single base-class contract.

LevelPop overrides setArgs to load the levels from UserManager and read args[0] as the selected level name. It overrides initListeners to wire the adapter's item click, and that click reports through getCallback().onViewChange(100, level, position). Sibling popups use other names for the same hooks. YwyGroupPop uses setParams and getCallback().onCallback, SureGiftPop and SureDizhiPop use initArguments, bindListeners and getResultListener().onResult, and GoodsDelshopPop uses initData. The same steps have several names, which points to a base-class API that is being made uniform.

I'm adopting the single naming used across the popups: setData, initListener, initView, getLayoutId, getListener().onViewChange and getPopContext. In LevelPop only the method names change. Code 100, the arguments and the selection logic stay as they are. Every subclass and BaseXPopup must move together, or the @Override annotations will fail to compile. Callers that pass data to popups probably need a look too. A test should confirm that clicking an item still delivers code 100 with the UserLevelBean and its position.